The guests-list dialog binding does not fit the data binding contract right now. Its three inverse text listeners override a method named `a()`, not the `onChange()` that `InverseBindingListener` declares. The class also has no way to receive its view model through the generic variable-setting path. The binding should compile against the library interfaces, and setting the `viewModel` variable by id should bind the view model.

The binding declares three `InverseBindingListener` fields: `firstInputListener`, `secondInputListener` and `thirdInputListener`. Each reads the text of its edit text through `TextViewBindingAdapter.getTextString` and writes it into the `MakeKaryakramViewModel` when one is bound. Each is marked `@Override` on a method called `a()`. The interface's callback is `onChange()`, so the annotation has nothing to match, and the class does not compile. I rename all three to `onChange()` and leave the bodies as they are. The sibling bindings need the same rename, plus `onClick` or `onItemClick` renamed to `_internalCallbackOnClick`, so they all conform.

The class also lacks `setVariable(int, Object)`. Generic code that calls `setVariable` with `BR.viewModel` needs it to hand off to the existing `setViewModel`. I add it the usual way: when the id is `BR.viewModel`, cast the value to `MakeKaryakramViewModel`, call the setter and return true; for any other id return false. The other bindings use `com.pribenex.application.BR`, so this file probably needs that import too, unless it is already there. A test should check two things. First, `setVariable(BR.viewModel, model)` returns true and binds the model. Second, an unknown id returns false and leaves the current view model in place. Typing into each edit text should also update the matching view-model field.